The poltergeist model no longer fits the game's current entity rendering, which hands models a render state rather than the entity itself and its separate animation arguments. The poltergeist needs to draw with the same ghost renderer the spectre uses, so the two ghosts share one look and setup. Its look and motion should stay as they are: the head still follows the entity's own pitch and yaw, and the idle motion is still driven by age, all translucent.

Right now PoltergeistEntityModel extends HierarchicalModel typed to PoltergeistEntity. It overrides root() and uses the six-argument setupAnim, which reads pitch and yaw straight off the entity and ignores the netHeadYaw and headPitch arguments. It also builds its render type through RenderType.entityTranslucent. None of that matches the render-state API, where EntityModel takes the root in its constructor and setupAnim takes a single state. The translucent factory now sits on RenderTypes.

The ghost renderer base requires its model to be an EntityModel over AbstractGhostRenderState. So I type the poltergeist to that shared state rather than giving it a state of its own. The spectre already works this way, and both ghosts can then sit under one renderer. That state is a LivingEntityRenderState, so it carries xRot, yRot and ageInTicks. The head math can keep reading state.xRot the way it read the entity before. I pull ageInTicks into a local so the rest of the animation body stays the same. The explicit root() override goes, because the constructor now takes the root. I still need to check whether to call super.setupAnim the way the spectre does, so the pose resets each frame. I also want to confirm the translucent render type passed here matters at all, since the ghost renderer supplies its own render type.

Alongside this, the poltergeist's renderer has to move onto the ghost renderer base, and the entity type and attributes need registering, which the other files take care of. A client render check should cover three things: the poltergeist draws, its head tracks pitch and yaw, and the idle motion still advances with age.